After copying a meal, moving a meal, copying a food or moving a food in the meal log, a confirmation toast appears but the log on screen still shows the old contents until the user leaves and comes back. The log should reflect the change right after each action. The screen also needs a way to mark a toast message as handled, so that the same message is not shown again.

In `MealLogViewModel`, each copy or move action chains repository calls such as `addMeal`, `deleteMeal` or `copyConsumed`/`deleteConsumed`. Most then go through `applyMeal`, and every one ends in a `showToast` call. None of them reloads the day afterwards, so the log the screen renders stays stale. For the "Meal Copied", "Meal Moved" and "Food Copied" paths, I will call `load()` inside the final callback, right after the toast. That way it runs only once the write and `applyMeal` have finished, and a reload cannot race the write. The "Food Moved" path does not go through `applyMeal`. There I will invoke `MoveFoodLambda(this, destinationMealIdent)` after the toast. The name is unclear, so I still need to confirm it applies the destination meal and refreshes the way the other paths do.

`toastMutable` is a `MutableLiveData`, so the screen gets its latest value again when it re-observes, for example after a configuration change. That contradicts the "each value once" comment. I will expose `clearToast()`, which sets the value to null. The screen should call it after showing a toast and ignore null values. Tests should check that each of the four actions triggers a fresh load or an apply of the target meal, and that a toast is not delivered again after it is cleared.